The education authentication screen uploads its graduation and degree images under the job category. Its submission also does not line up with what the submit call expects: the two proofs may be in the wrong order, and a missing proof may go through as null. Education proofs should be filed as education, land in the right fields, and an absent image should be sent as an empty value.

Right now `submitWith` in EduAuthViewModel calls `model.upload("JOB", …)` with the "graduation" and "degree" pairs. That category looks copied from the job screen, and the house and car screens had the same slip. It should be "EDU". The results come back as plain map lookups, so `fConf` and `bConf` can each be null when only one image was picked. Both are then passed to `submitEduAuth` in the order `fConf, bConf`.

I still need to check the `submitEduAuth` parameter order and nullability. The other auth screens now pass each proof with `.orEmpty()`, which suggests that call expects non-null strings. If it takes the degree proof first, I should pass `bConf.orEmpty(), fConf.orEmpty()`. That converts nulls at the call, and `fConf`/`bConf` can keep holding the raw lookups. The early `return@launch call()` on a failed upload stays as it is. A test should check that the degree URL and the graduation URL reach their own parameters. It should also check that a single uploaded image sends an empty string for the other proof.